The login fragments and the permission dialog have accumulated small code-quality problems. These include a static constant reached through an instance, redundant temporaries and casts, leftover unused views, and misspelled or meaningless names. Clean them up so linters stop flagging them and the code reads clearly, without changing any behaviour.

In AgreementFrag, onCreateView inflates the "agreement_text" layout into a local `views` and then returns it, so the temporary adds nothing. onKeyDown compares keyCode with `event.KEYCODE_BACK`, which reaches a static constant through the event instance. That works, but it is misleading and the IDE warns about it. I'll return the inflated view directly and use `KeyEvent.KEYCODE_BACK`. Both are pure rewrites, and goback() still runs on Back exactly as before.

The same kind of tidy-up applies to the sibling classes. PermissionUtil has an unused LinearLayout lookup and import, TVCancel/TVConfirm names, and redundant parentheses. TaptapLoginFrag and LoginUitlFrag have the unclear `image_hh`, which becomes `image_Tologin`, the `fzsvip_levle` typo, and findViewById casts. All call sites and comments referring to those names have to be renamed together. Dropping the casts probably depends on findViewById being generic in BaseFragment, and that still needs a check. No behaviour should change, so the existing back-key and click paths just need to keep working.